Reading the imaginary matrix from a feature table currently changes the stored imaginary data as a side effect. Setting real and imaginary arrays of different lengths is silently accepted and leaves the table inconsistent. Reads should leave the stored data untouched, and size mismatches should be rejected with a clear error that names the table.

In the getter that returns the imaginary matrix, I call retrieveData(false) and then hand localRetrievalReturn.imag straight to padImagData before converting it. If padImagData pads the list in place, which its name suggests, every read appends to the retrieved imaginary list. That list may well be the same one the method keeps internally, so reading would change state. I'll copy imag into a new ArrayList, pad the copy, and convert the copy. The other imaginary getters, such as getImagRow, probably need the same check.

In the setter that takes two double arrays, the current code clears both internal lists and refills them with no check that the sizes agree. I'll add a guard before the clear calls. When both arrays are non-null and their lengths differ, it throws an FlException with "Size_of_real_and_imaginary_data_does_not_match" and adds a "Table" parameter from getDisplayString(). Putting the check before the clear means a rejected call leaves the existing data intact. A null imaginary array still passes, so a real-only set keeps working.

Tests should cover three things. Two calls to the imaginary getter should return identical matrices. A length mismatch should throw and leave the old data in place. A null imaginary array should still be accepted.